The editor's method that only drops the current selection is named as if it cleared the stickers. Callers such as the edit-mode switch end up looking destructive and misleading. Its name should say what it does, and the doc comment on the mode switch should match. Sprite parameters are also called "region", which is confusing.

In EditorLayer, clearItems only loops over the stickers and turns off each one's debug mark and handles. Nothing is removed; clearAll is the method that removes stickers. Because of the name, switchEditMode's non-capture branch and its doc comment claim the items are "cleared", which suggests the stickers are gone. I'm renaming it to clearSelection rather than changing what it does, since the behaviour is right and only the name misleads. This touches every caller: addSticker, selectAt, clearAll, and switchEditMode here. Other callers elsewhere in the project still need a search. I'll reword the comment to say captureOnly keeps the selection, and that otherwise the selection is dropped and the frame removed.

While I'm here, Sprite parameters named "region" in addSticker, StickerImage and AdjustedImage become "sprite". That is a pure rename with no change in behaviour. A test could check that switching modes with captureOnly false leaves the same number of stickers in the layer, with none of them marked or showing handles.